When the payment request XML handed to XMLTransformer is malformed (for example, an unclosed `<paymentRequestData>`), getHTML and getPDF do not report a failure. The XML error is only printed to the console, and callers can end up with empty or partial output. A broken input should fail visibly instead: getPDF should give no PDF, and getHTML should raise XMLTransformerException.

Both paths build a Transformer from a TransformerFactory and call transform with no error listener of their own. Xalan's default listener only prints the problems it finds in the source XML, so a parse error probably never reaches our catch blocks. In getHTML, the catch (Exception ex) should already turn a thrown exception into the failure the caller sees, probably an XMLTransformerException. In getPDF, an exception should probably end up as a null result. The handling is there; it just never gets an exception to handle.

I could check the output afterwards for emptiness, but that is fragile, and partial output would still pass. Writing a custom ErrorListener would also work, but Xalan already ships org.apache.xml.utils.DefaultErrorHandler, which rethrows errors and fatal errors. I will set it on both transformers: the HTML one and xslfoTransformer in the PDF path. Warnings will still be printed and not thrown, which is fine. The test uses the existing TEMPLATE with `<paymentRequestData>` as input. It should assert that getPDF returns null, and that getHTML throws XMLTransformerException, using fail() when nothing is thrown.